Several Compose screens and view models use terse or misleading local names that make the code hard to follow. In the measurement page, the selected tool's definition is held in `cur`, and the dropdown loop calls each tool key `route` even though it is a tool, not a navigation route. Similar cryptic names turn up elsewhere: `x` for the extension strings, `pw`/`pw2` for the password fields, and a parameter called `projectId` that actually carries a chat id. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `MeasurementPage`, `cur` is the `defs` entry for `current.value`. The picker card reads its icon and title from it, and the help `AlertDialog` reads its title and help text from it. The `DropdownMenu` goes through `defs` as `(route, def)` pairs and assigns `route` to `current.value`. `current` holds an `MTool` (its default is `MTool.RESPONSE`), so that key is a tool. Calling it `route` suggests navigation, which is odd given that `def.isNav` already means something specific here. `cur` tells a reader nothing. I'll rename `cur` to `currentDef` and `route` to `tool`.

This is a pure rename. The scope is local: `cur` appears in the header card and in the help dialog at the bottom of the function, and both must change together or the file won't compile. The lambda destructuring rename affects only that lambda. I'm keeping `def` in the loop because it already pairs naturally with `currentDef`. I'm not restructuring the dropdown or the dialog.

The same cleanup applies in other files in the same style. In the MMM screen, `x = s.ext` becomes `ext`. In the change-password section, `pw`/`pw2` become `password`/`confirmPassword`, and that includes the reset inside the `LaunchedEffect`, the `tooShort`/`mismatch` checks, and `canSubmit`. In `AssistantViewModel.syncAttachments`, the first parameter is used with `chatStore.get`, `lastSentAttachments`, and the `autoAttachDismissed` key, so it is a chat id. Calling it `projectId` is actively confusing next to `c.projectId`, so I'll rename it to `chatId`. Its call sites probably pass positionally, but I'll check any named-argument uses. While there, I'll drop the unused `codeState` collection in `SignInSection`. The edit-click closure in the chat detail item stops taking `index`, so that closure's definition has to change with it and I need to check its other callers.

No behaviour changes, so there is nothing new to assert. A successful build is the main check. The existing UI or view-model tests for tool switching, the help dialog title, the password validation, and auto-attach should pass unchanged. If there is a test that selecting a dropdown entry updates the picker title, it is worth running to confirm that `tool` still reaches `current.value`.